In the invoice history adapters, the parsed VAT rate sits in a variable called `vatSum`, which reads like a summed amount rather than a percentage. The name misleads anyone reading the VAT calculation. It should say plainly that it holds a rate, and behaviour should stay exactly as it is.

In the employee history adapter, `invoice_vatrate` is parsed into an int named `vatSum`. It is then used as a percentage: `vt` (total plus additional amount minus discount) is cast to double, multiplied by it and divided by 100.00 to give `vatAmt`. The name clashes with the nearby comment, which speaks of "rate 5", and with the neighbouring `adSum`, which really is an amount. A reader could easily mistake it for a VAT total. I rename it to `vatRate` in both places it is used. Parsing, the double cast and the arithmetic stay unchanged, so the worked example of 110 and 5.5 still holds.

The other history adapter has the same pattern, so it gets the same rename to keep the two consistent. Other files still need a grep for `vatSum`. Since this is only a rename, a test just needs to pin the existing output: the commented example should still give "5.5".